The mailbox view model still starts its message-fetching use case through the base view model's old call name. The base class now exposes a different name for this, so the mailbox screen's first-page load and cursor-based paging need updating to keep loading mail.

MailboxBaseViewModel loads messages in two places. The first page goes through getMessagesUseCase with a nested Pair holding country and type plus the page size "100" and a null cursor. Later pages send the same use case a non-null cursor. Both calls use executeUseCase. The sibling view models, for example the dashboard, are switching to execute for the same purpose, which probably means the base view model now offers execute and no longer offers executeUseCase.

I only swap the call name. Arguments, parameter pairs and the Consumer callbacks stay the same, including the check for an empty result with a null cursor. One view model elsewhere moves to executeSilently, so I still need to check whether execute keeps the loading and error behaviour the mailbox relied on. A test should confirm that the first page and the cursor pages still fill the list and clear loading when a page comes back empty.